Several popups and adapters pass raw -1 and -2 as layout dimensions, for example `SelectAddressPopup` calling `setContentView` with -1 for the width. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The code should state that intent directly so it is readable and harder to get wrong.

In `SelectAddressPopup.initAttributes`, the content view is set up with a width of -1 and a height of `SizeUtils.dp2px(450f)`. The -1 is the platform's value for MATCH_PARENT. It works, but it reads as an unexplained number. The same habit shows up in the credit-redeem popup, in the answer-sheet popup with -1 for both dimensions, and in `FirstCateAdapter`. There, `RecyclerView.LayoutParams(-1, -2)` needed a comment to explain it.

I want to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the bare numbers. These are the standard constants and have the same values, so behaviour does not change. The popup stays full width and 450dp tall. Besides swapping in the constants, the code change adds the `android.view.ViewGroup` import and trims the adapter comment that only existed to decode the numbers. No test needs new assertions, since layout results stay identical. A quick visual check that the popups still span the full width is enough.